The statistic bean still reports a failure to load bank parameters with the bare error code 7. Other beans are moving to named error codes, and this one should match. A reader should see the meaning at the throw site without having to look up what 7 stands for.

Today the bank-parameter lookup in StatisticBean wraps any Throwable from sessionInstance.getBankParamsLocal(bankId) in a DDAException built with the literal 7. Nearby beans are replacing these numbers with named constants. GeeCertificateBean, for example, now wraps with CommonErrors.UNHANDLED_EXCEPTION where it used to use 7. So 7 here almost certainly means "unhandled exception". Because this exception is a DDAException, I'll use the DDA error table, DDAErrors.UNHANDLED_EXCEPTION, and import it. I won't use CommonErrors, since error constants probably belong to the exception family they're passed to.

The one thing I must check is that DDAErrors.UNHANDLED_EXCEPTION is really 7. I also need DDAException to have a constructor that takes that constant's type with a cause. That way callers and any mapping from code to message see no change. A test should trigger a failure in getBankParamsLocal and check that the thrown DDAException carries code 7 and keeps the original cause.